The quote market screens no longer build against the updated delegate framework. The delegate base class has changed how subclasses supply their layout and reach their inflated view, and the rank list fragment and its sibling delegates (plate lists, finance, overview, index quotes) still use the old members. I want these delegates brought in line so the module compiles again and the screens behave as before. In particular, an empty main-section rank list should still hide itself.

RankListFragment overrides onCreateView to inflate delegate_quote_list_rank with attachToRoot false. It then uses rootView for two jobs. One is looking up its child views: the space view, header, progress, percent tip, title recycler and main recycler. The other is toggling its own visibility when rank data arrives. For MarketSection.MAIN it hides itself if the list is empty or the first inner list is null or empty. Otherwise it shows itself, stores the data and refills the adapter for the tab already selected in titleAdapter. The delegate base now expects subclasses to override createView and to reach the inflated layout through contentView, so the old override and the rootView references no longer line up with it.

I am renaming the override and every rootView use to the new members rather than adding a local field that caches the inflated view. A cached field would duplicate state the base class already holds, and the sibling delegates are moving to contentView as well. I still need to check that contentView is the inflated layout itself and not the host container. If it were the container, the gone() call in the empty-list case would hide more than the rank block. The attachToRoot false comment should remain valid, but I want to confirm the base still attaches the view itself.

Every other subclass of the base needs the same treatment. That includes PlateListDelegate, BKPlateDelegate, BkFinanceFragment, OverviewFragment and IndexQuoteListDelegate. Callers of the old bindView in the stock analysis screen move to bindFragmentView. A test should pin down three things for the main section: an empty list hides the view, a list whose first entry is empty hides it, and non-empty data makes it visible while keeping the selected tab.